Several activities close image input streams, and one closes an output stream, with their own copy of the same null-check-and-close-with-try/catch block. They are inconsistent: some ignore the IOException and some print it. We want one shared way to close these streams quietly, so the cleanup is uniform and the duplication goes away.

In CustomerFeedbackActivity's crop handling, the stream opened for BitmapFactory.decodeStream is closed in a finally block. That block checks for null, calls close, and silently swallows any IOException. The same pattern appears in UserEditInfoActivity, CreateMyTribalGroupActivity, FeedbackPostActivity and ShareTribalGroupActivity. ShareTribalGroupActivity closes a FileOutputStream instead of an input stream. EditMyTribalGroupActivity even has a private closeQuietly helper. The copies differ only in whether the exception is ignored or printed. I'll have every finally block call the shared close helper on FileUtil in com.renledex.game.game7724.utils. I'm not promoting one activity's private helper, because the callers span unrelated activities. The helper must accept both input and output streams and must tolerate null.

In this file the fully qualified call means no new import is needed. The java.io.IOException import then has no other use here, so it goes. FileNotFoundException is still caught, so that import stays. Whatever FileUtil.close does with an IOException, it must not throw out of the finally block, or it would mask the decode result. A test should pin that down: close on null does nothing, and close on a stream whose close throws does not propagate.